AdLoadTracker2 no longer matches the current AdLoader API. It reads the slot ID through getSlot().getId() and writes the sessionId and loaderId fields directly, but the loader now exposes the source identifier and setter methods instead. The tracker needs to keep tagging matching loaders with the session and loader IDs using the loader's current interface.

Right now the tracker compares a decoded target slot ID to loader.getSlot().getId(). That happens in two places: once for the single loader, where it also fills in sessionId on first use, and once while walking the chain from chain.head through getNext(). On a match it assigns loader.sessionId and loader.loaderId as public fields. The rest of the codebase now reads the identifier with getSource().getMessage(). AdSourceRouter, AdLoadController and PricedAdLoader all do this. So the tracker should compare against the same value, and it should go through setSessionId and setLoaderId rather than touching fields directly.

In the chain walk I keep the existing null guard, adapted to getSource() != null. A missing source then yields a null slotId, and since the call is targetSlotId.equals(null), it returns false instead of throwing. The single-loader path calls getSource().getMessage() with no guard, which matches the old unguarded getSlot().getId(). I leave it as it is, though whether getSource() can be null there still needs a look. A test should confirm that loaders whose source message matches the target get both IDs, that others stay untouched, and that a sourceless loader in the chain is skipped.